In AdRequestPipeline, null checks are written as bare `idleTimer.getClass()` and `request.getClass()` calls whose results are thrown away. They fail correctly on null, but readers can't tell the intent and tools flag the ignored result. The checks should state their purpose plainly while keeping the same behaviour.

In AdRequestPipeline, two values are null-checked by calling getClass() and dropping the result. One is the IdleTimer pulled from v4.Globals.instance. The other is the RequestContext in adRequest, which is checked before its context and clientInfo go to globals.scriptClients.create. Both do throw NullPointerException on null, but that is a side effect a reader has to know about. Static analysis probably reports them as calls with an unused result. I'll replace each with Objects.requireNonNull and import java.util.Objects. That keeps the same exception at the same point in the code and states the intent. The same pattern appears in ExecutorServiceDelegate, SingleElementSet, TransformingFuture and EventHandler, and they get the same treatment so the codebase is consistent. In SingleElementSet the Javadoc that names getClass() is updated as well.

I'm leaving the control flow alone. There is no message argument, and none of the surrounding flag or lock logic changes, so this is purely about readability. A test should confirm that a null idleTimer or a null adRequest still throws NullPointerException. That exception must come before any flag lookup or script-client creation, and the non-null paths must behave as they do now.